The tab-switching handler and several other screens in the shop activities pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to explain those magic numbers. The visibility calls should state their intent directly so the show/hide logic for tabs, lists and icons reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In WdfsTabHandler.handleMessage, message 1 shows firstTabLayout and firstTabExtraLayout and hides fansListView and secondTabLayout. Message 2 does the reverse. All of this is written as setVisibility(0) and setVisibility(8). The indicator backgrounds, title colours and currentTab updates around these calls are fine. The only problem is that the raw integers hide which view is meant to appear. The same pattern shows up in GroupBuyingHandler, GroupBuyingToggleListener, ProductCommentCallback, SearchTextWatcher, ToggleVisibilityCallBack, TqyjSearchWatcher and SalesRankAdapter, so I'm handling them together.

The fix is to use the framework constants View.VISIBLE and View.GONE, which equal 0 and 8, so nothing changes at runtime. That means importing android.view.View in files that lack it. GroupBuyingToggleListener already names android.view.View fully in its implements clause, so it probably needs only the short name to resolve. SalesRankAdapter probably already imports View because of its getView signature, but I should confirm. I'm not adding a local helper or my own constants. The SDK names are what every Android reader already knows, and they keep each call site self-explanatory. Several comments that say "0 is View.VISIBLE and 8 is View.GONE" become redundant and could be trimmed later.

The risk is mapping a value to the wrong constant. Every 0 has to become VISIBLE and every 8 has to become GONE, never INVISIBLE. A test should switch tabs with messages 1 and 2 and check that each of the four views has the same visibility as before, including that GONE views still take no space.